Text rendering across the app's composables still calls an unclear helper, M.S1_2.b, rather than the standard Material 3 Text composable. Every label, chip, sidebar entry and header should go through the named Material 3 API, so that text is readable and maintainable in one consistent way.

Today the bottom-nav label, shown only when an item is selected, is drawn by calling S1_2.b with the label, the content color from contentColor$delegate, fontWeight P0.k_2.n and the typography's m style. The trailing values 196608, 0 and 65498 are probably changed/default bitmasks. The same helper is used in chips, sidebar items, question and profile text, progress headers and memory cards. The name S1_2 says nothing about what it does. The argument order matches Material 3's Text overload, so I am treating it as that function.

I want to call androidx.compose.material3.TextKt.Text directly and keep every argument and mask unchanged. That way the defaults and the rendered output stay the same. Wrapping the old helper in a better-named local function would only add another layer of indirection. The import of S1_2 goes away wherever it is no longer used. The other files need the same swap, and any I have not updated yet still need a look. A test should confirm that selected labels still render in bold with the labelStyle, and that empty-list and flag texts still appear.